The comparators refer to the same two-value record under different field names (`f` in one place, `key` in another), and sort mode 8 casts to a separate `KeyedItem` type for what looks like the same kind of record. I want one record type with one field name so the comparators agree and stay consistent.

In `KindComparator`, mode 0 reads `ZipEndRecord.f` and passes right before left to `kg2.m`. Mode 8 casts both arguments to `KeyedItem` and subtracts the `key` values as Integers. `SortKeyComparator` case 2 reads `ZipEndRecord.key`. That is two names for one field, plus a parallel type. I am settling on `ZipEndRecord` with a single field, `first`, which matches the `first` naming `Pair3` already uses. Mode 8 will cast to `ZipEndRecord` rather than keep `KeyedItem`. This probably also means `KeyedItem` can be folded away, but I still need to check its other uses and the construction sites, so that mode 8 really receives `ZipEndRecord` instances and not a `ClassCastException`.

Behaviour should stay the same. Mode 0 keeps right before left. Mode 8 still unboxes, so a null key still throws. `SortKeyComparator` case 2 still subtracts char values, which cannot overflow. The declaration of `ZipEndRecord` and its other readers need the same rename. Tests should cover mode 8 ordering on Integer keys, the reversed order in mode 0, and the char ordering in `SortKeyComparator` case 2.